The sticker pack list loads its thumbnails through image-loading classes with unclear names (s_2, w) and one-letter members (d, c, a). Nobody can tell what these calls do. The adapters should use the image library's own readable API, with the same on-screen behaviour, so the code can be maintained.

Right now, for each sticker the adapter builds a path from packDir, the pack identifier and imageFileName, and turns it into a file Uri. It gets a loader from s_2.d() and wraps it with the Uri in a new w. It sets field c to R.drawable.ic_pack_error and calls a(imageView, null), all inside a try that prints any exception. From how it is used, s_2 is the singleton loader and w is a request builder: c is the error drawable and a loads into a view. I map these to Picasso.get(), RequestCreator, errorResId and into. Every adapter that imports x8.s_2 and x8.w gets the same swap.

I keep the shape of the existing code: the explicit constructor, the direct field write and the null callback. I do not switch to load(uri) and error(...) here. That keeps behaviour identical, the same file path, the same error drawable and the same target view. I still need to check that the constructor and errorResId can be reached from this package, and whether any other code still uses x8. A test should confirm three things: a thumbnail still loads from the pack directory, a missing file shows ic_pack_error, and a failure is still caught without crashing the bind.